Pausing a fleet member sends the fleet-updated event as soon as the pause work starts, not when it finishes. Anything listening may refresh and still show the member as active. The update notification should fire only after the pause has actually completed, so that refreshed views match the new state. Unpause has the same timing problem.

Right now the pause path launches a coroutine on the IO dispatcher via g0.q on the ViewModel's scope. It passes that job straight to viewModel.launchJob under "pause" and then posts FleetUpdatedEvent on FleetEventBus immediately. The existing comment already admits that observers may refresh before the pause completes. So the event races the PauseFleetMemberAction work. I keep the launched Job in a local and attach invokeOnCompletion to post the event. Only after that do I hand the job to launchJob, so the handler is registered before anything else in this method touches the job. Posting from inside the lambda is the more obvious route, and it is what I do on the Kotlin unpause side. Here, though, the completion handler keeps the lambda unchanged. A side effect is that the event also fires when the job is cancelled or fails, because the cause is ignored. I accept that, since a refresh is harmless. The handler may run on an IO thread, so postEvent probably needs to tolerate being called off the main thread. That still needs a look.

The unpause listener gets the matching change: the post moves inside the coroutine, after UnpauseFleetMemberAction returns. Unlike pause, unpause will then post only when the action returns normally, not when it is cancelled or throws. fragment.dismiss() still runs on both paths. A test should show that no FleetUpdatedEvent is seen until the pause action's suspension resumes, and that exactly one is seen afterwards.